The editing screens hand the working image to each other through one static field on EditingActivity, but they don't agree on its name. The blur screen uses `bitmap`, the adjust screen uses `a`, and the text screen uses `currentBitmap`. So the blur screen does not line up with the shared field the other screens use. I want every screen to read and write the same handoff field under one clear name. Opening blur or pixelate should show the current image, and pressing done should hand the result back. Nothing the user sees should otherwise change.

BlurActivity reads the shared image from `EditingActivity.bitmap` in several places:
- in onCreate, for `baseBitmap`, `originalBitmap` and the radial compare image;
- in `initBlurPanel`, for `editingBitmap`, which also feeds the `Drewerview`;
- in `initPixelatePanel`, for `pixelateSourceBitmap`, before `scalePixelate` runs.

It writes the field only on done. There it stores `captureView(containerLayout)`, runs that through `trimTransparentBounds` into the same field, and then calls `finish()`.

The problem is naming, not logic. TextActivity already refers to `EditingActivity.currentBitmap`, and AdjustActivity is moving from the unclear `a` to `currentBitmap` in this same effort. The handoff field is probably being settled on `currentBitmap`, and BlurActivity has to point at it too. Otherwise it refers to a field that no longer exists, or it keeps a separate static that the other screens never see.

I could keep the old name as a second static, or add a forwarding accessor. Two statics would drift apart: a blur result written to one would be invisible to a screen reading the other. An accessor would still leave two names for one thing. The simplest correct fix is to repoint every read and write at `currentBitmap` and change nothing else.

Behaviour should stay exactly the same:
- The order of the two writes on done stays the same.
- If every pixel is transparent, the field can still end up null, as the comment says. I am not changing that here.
- `baseBitmapCopy` and the pixelate setup keep reading the same object they read before.

Beyond this file, I need to check a few things across the project:
- EditingActivity actually declares `currentBitmap`.
- No reference to the old `bitmap` or `a` field remains anywhere.
- The `MyConstant.onScreenOpened` rename is carried through every caller. AdjustActivity and TextActivity are being updated.

A test should pin down the round trip. Set `EditingActivity.currentBitmap`, open the blur screen, and check that the preview, compare image and pixelate source show that bitmap. Then press done and check that `currentBitmap` holds the captured, trimmed result. A successful build that no longer mentions the old field name is the basic check.